The class that holds the process-wide favourites database and runs its reads and writes lives under unreadable one-letter names, so every caller and test reaches it by opaque calls. The code should read clearly, with the holder and its operations named for what they do.

Today the test base class gets the database through n0.d.a(app).a(). After each test it reflects on the private "instance" field of n0.d, closes the open helper of whatever database it holds, and nulls the field, so the next test builds a fresh one. Callers across the app use the same opaque calls: a(context) for the singleton, a() for the database, b and c for reads and writes. Nothing says which is which without reading the class. Renaming the class and moving it into app.favourites.dao gives it the names get, database, read and write and places it beside the DAOs. Adding a wrapper instead would leave the opaque names in place.

The rename has to reach every caller: the activities, the fragments, FavouritesAdapter, FavouriteUpdateTask, ShoppingListDaoImpl, and this test base. The reflection cleanup is the fragile part. It looks the field up by the string "instance", and that string is not checked at compile time. The field must keep that name, and the cast has to point at the new class. A test should still get a working database from db() and should start each run with the instance cleared.